Several bridge methods in this JavaScript interface class misbehave. The two photo-info methods always parse the `paths` argument as a JSON object, so a JSON array of paths fails to parse and the method returns an empty list. The English and Korean speech callbacks crash when recognition returns no results. Repeated TTS and GPS-on calls leave the previous engine or API client running. The screen-capture save leaves its output stream open, and another capture writes JPEG data into a `.png` file. The root check leaves the spawned `su` process running. All of these should behave correctly without leaking resources.

The two methods that build file-info lists start with `new JSONObject(paths)` and then test whether the result is a `JSONArray`. A `JSONObject` can never be a `JSONArray`, so the array branch is dead code. When the page passes an array of paths, the constructor throws `JSONException`, the catch prints it, and the caller gets an empty `files` array. I want to parse the input without assuming its shape. `new JSONTokener(paths).nextValue()` returns whichever value the text holds, which lets the existing `instanceof JSONArray` check mean something. The else branch then has to cast to `JSONObject` before calling `getString("fullpath")`. The input could also be a bare string or number, and that cast would throw `ClassCastException`. I add that exception to the catch so it ends up where a malformed object already does: a logged error and an empty result. I keep the existing array-iteration code as it is.

The speech callbacks `onResults2` and `onResults3` log `results.get(0)` before they check `results.size() > 0`. An empty result list therefore throws `IndexOutOfBoundsException` inside the log statement, and the size guard never runs. Logging the whole list works for any size, and `ArrayList.toString` is informative enough. The guarded `get(0)` calls that send the result stay the same.

The TTS setup assigns a new `TextToSpeech` to the `tts` field on every call and never releases the old instance, so each call leaks an engine binding. I call `shutdown()` on the existing instance before replacing it. `exWNGpsOn` has the same problem with `googleApiClient`, which is rebuilt and connected each time. I disconnect the old client first and keep the existing null guards. I could instead reuse an existing instance, but reuse would ignore a new locale or callback, so replacing it after releasing the old one is closer to what these methods intend.

When the bitmap is saved through `getContentResolver().openOutputStream(uri)`, the stream is never closed, so the data may not be flushed and the descriptor leaks. I close it after `compress`. `close()` throws `IOException`, so I widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. The other capture method writes to `fileName + ".png"` but compresses with `CompressFormat.JPEG`. I switch it to PNG so the file contents match its extension.

The root check runs `runtime.exec("su")` and reports "YES" if the exec call does not throw, but it leaves the process alive. Destroying it right after a successful exec keeps the result the same and stops the child from lingering. The process is only checked for whether it launches and is never used after that.

Tests should cover the path parser with a JSON array of several paths, with a single object containing `fullpath`, and with non-object input such as a quoted string, which should give an empty list rather than crash. They should also send an empty result list to both speech callbacks, call the TTS and GPS methods twice and confirm the previous instance is released, and check that the file written by the capture method starts with the PNG signature. Callers of these bridge methods on the web side probably already send arrays in places, so that side still needs a look to make sure the newly working array path returns what they expect.